The eye editing screen, and the lip screen with it, carries naming that hides what the code does. A field called featureNoTitle holds the bare number 1 and is passed to requestWindowFeature. The result code field is called resultOkCode even though its value, 100, is not RESULT_OK. There is also an unused initialFlag field and a constructor that only builds a throwaway local. Several parameters have meaningless names such as i, b and param2. I want these classes to read honestly. Behaviour must stay exactly the same, including the custom result codes that callers check.

Right now onCreate in Act_Beauty_Eye calls requestWindowFeature(featureNoTitle). featureNoTitle is a public int set to 1, and a comment explains that 1 means the no-title feature. initialFlag copies that value and nothing reads it, as far as I can tell. The constructor declares a local EyeEditView.EditMode set to NONE and then drops it. It has no effect, so it can go and the default constructor takes its place. Activities are built by the framework through a no-arg constructor, and the default one gives exactly that. Act_Beauty_Lip has the same featureNoTitle field.

The fix for the magic number is to pass Window.FEATURE_NO_TITLE directly, which needs the Window import in both files. The comment saying the call must come before setContentView still holds, and the call stays ahead of super.onCreate and setContentView. Only the "1 is the no-title feature" sentence goes, because the constant now says it. I'm not keeping a field that aliases the constant, since a public mutable int is the thing that invited confusion. I also expect nothing outside these classes writes to featureNoTitle or initialFlag. Both are public, though, so I still need to grep the project before deleting them.

For the result code I'm renaming resultOkCode to resultCode and keeping its value: 100 in the eye activity, 200 in the lip activity. The "Ok" suggested Activity.RESULT_OK, which is -1 and not these values. The existing comments already warn that callers check for 100, and that Act_Beauty treats a result equal to its request code of 200 as an edited picture. Switching to RESULT_OK would be cleaner in the abstract, but it would break those callers, so that is out of scope. The setResult calls just take the new name. Since the fields are public, I need to check for outside references to resultOkCode too.

The rest is local renaming with no behaviour change. onItemClick gets position instead of i, and its local eyeFragment becomes activity, because it is an Activity, not a fragment. onProgressChanged's boolean becomes fromUser, matching the framework's meaning. EyeDetectTask's second constructor parameter becomes unused, which is honest: the constructor ignores it. I'm keeping the parameter so I don't have to touch every call site. doInBackground's varargs becomes voids. None of these are visible outside their method bodies, except that constructor signatures are positional, so callers are unaffected.

A test should pin down what must not move. Starting each activity should not throw, and the window should have no title. Saving from the eye screen should return 100 and saving from the lip screen 200, each with a file URI as data. Picking a colour while mode is 1 should still start the recolour task, and any other mode should still return early. Seek bar changes should still update seekProgress.